In the hot list, recycled rows sometimes show stale data. An item with no address can show the address of an earlier item, and the user layout can stay hidden on items that should show it. Every row should show only its own content.

HotListAdapter binds each ContentDTOX to a recycled BaseViewHolder. The address is set only when getAttr() and its getAddress() are both non-null. When either is missing, item_addr is left untouched, so a reused holder keeps whatever text the last item put there. The same thing happens with user_layout. It is set to GONE for certain channel IDs, including 1755, and nothing ever makes it visible again. Once a holder has bound one of those channels, every later item bound to that holder keeps the layout hidden.

The fix is to make each binding path write a value. When there is no address, item_addr gets an empty string. Any other channel gets an else branch that sets user_layout to VISIBLE. I could reset state in a recycle hook instead, but explicit else branches keep the logic in convert and are easy to read.

A test should bind a channel-1755 item with an address, then rebind the same holder with an item that has a different channel and no attr. It should check that the address is empty and the layout is visible.